The Conveyor sprite class is hard to read because several names describe nothing. A field called direction2 sits next to the inherited direction. The visibility helper setVisible2 has an unexplained suffix. Parameters such as size in onInteract and dir in animate do not say what they carry. The sibling sprite classes are being cleaned up the same way. Conveyor should use clear names and the shared visibility call so maintainers can follow its launch-and-retract logic, with no change in behaviour.

Conveyor stores the direction passed to launch in a field named direction2. In animate, after setSpeed may flip the inherited direction when speed changes sign, it forces direction back to that stored value. It also uses the value to decide how start and end are computed from origin and x. The name direction2 hides that this is the launch direction, which is the whole point of the comparison. I'll rename it launchDirection.

The launch parameter start shadows the start field even though it is really an x coordinate, so I'll call it x. onInteract's size is a set of collision flags, and only nonzero matters here; I'll name it flags. animate's dir is just forwarded to super.animate, and I'll name it keys to match the overriding classes being cleaned up alongside.

The calls to setVisible2 become setVisible, matching Spike, Web and Walker. I need to confirm that setVisible on the base sprite class has the same semantics setVisible2 had. I also need to confirm that nothing else still calls setVisible2. The hide-when-end-minus-start-goes-negative rule must stay exactly as it is.

I'm renaming rather than restructuring on purpose. The speed arithmetic is left untouched: plus or minus 20 at launch, then 6 pulled back each step. So is the direction reset. Renaming the field to launchDirection instead of reusing direction is necessary because the two can differ mid-flight.

A test should launch in each direction and check three things. The facing should stay at the launch direction after speed crosses zero. The conveyor should become invisible once it retracts behind origin. A nonzero onInteract should stop it at zero speed. That pins the behaviour so the renames can be shown to change nothing.